When a slide captcha is given a custom picture size but no custom slider size, the slider piece is supposed to shrink or grow by the same factor as the background picture. Today it keeps its original size. A 600 px wide background shown at 150 px still gets a full 100 px slider, so the piece no longer matches the gap in the picture and the sliding range is wrong. The slider should scale in proportion to the background, so that the puzzle lines up and the maximum slide distance is correct.

In `SlideCaptchaView.scaleImages()`, the background is replaced by a scaled copy first whenever `customImageWidth` and `customImageHeight` are positive. Later, in the branch that has no custom slider size, `bgScale` is computed as `customImageWidth` divided by `bgBitmap.getWidth()`. By that point `bgBitmap` is already the scaled copy, so its width equals `customImageWidth` and the ratio is always 1. The slider is "scaled" to its own size. That is the whole bug: the ratio is read from the bitmap after it has been overwritten.

The smallest fix is to read the background's width at the top of the method, before any scaling, and divide by that saved value. I could also reorder the work so the slider is scaled before the background, but that splits the background handling across the method and makes the order fragile again. Saving the width first keeps the structure as it is. When `bgBitmap` is null the saved value falls back to `customImageWidth`, which gives a ratio of 1, the same as the current fallback. The else-if still requires `customImageWidth > 0`, so the fallback never divides by zero. The branch with explicit `customSliderWidth`/`customSliderHeight` does not use the ratio and stays as it is.

The test should build the view with a 150×75 picture size, a 600×300 background and a 100×100 slider, both given as base64 PNGs made on the fly. It then measures the view at exactly 400 px wide and checks that `getMaxSlideX()` is 400 − 25. A quarter-scale slider is 25 px wide. The unfixed code would keep it at 100 px and give a different result. This probably relies on the max slide being the view width minus the slider width, and I should confirm that in the measure code.